Several fragments name their background thread-pool field with an unexplained numeric suffix, such as executor2, executor9, executor10 and executor11. The numbers mean nothing and make the field look like one of many, which confuses anyone reading the create/submit/shutdown logic. Each fragment owns exactly one pool, so the field should have a plain, consistent name across these fragments. Behaviour must not change.

In AttentionLiveFragment, executor2 is the only ExecutorService field. loadBitmapAsync creates it lazily as a cached thread pool and submits the bitmap decode. onDestroy calls shutdown and then shutdownNow on it when it is non-null. The "2" suggests a first executor or a set of them, and neither exists. GuiZuFragment, VipNewFragment and RecommendContactsFragment have the same pattern, with suffixes 9, 10 and 11. It is probably a leftover global numbering scheme. I'll rename the field to executor in each fragment.

I'm choosing a pure rename over pulling the pool into a shared helper in ClickableSheetFragment. That refactor would change lifetimes and needs its own review. For example, only RecommendContactsFragment nulls the field after shutdown. I keep the shutdown-then-shutdownNow pair and all the comments exactly as they are. Each field is private, so no other class can reference these names. Still, I need to catch every use within each file: the null check, the creation, the submit and the shutdown calls. Otherwise the file won't compile. No behavioural test is needed. A compile plus the existing screens loading their backgrounds confirms nothing regressed.